The article search screen and several other screens get their user-facing messages from a `DebugMessage` holder that is imported from several different packages. Messages should come from the app's own string resources, so every screen uses one source and the text can be maintained in one place.

In `ArticleSearchViewModel`, the load-more branch calls `loadNextPage` with the current query text when `useCase.isAdVideoAutoPlayEnabled` is true. Otherwise it posts a `ShowMessageEvent` built from `DebugMessage.loadMoreUnavailable`, imported from `message`. Other screens import a `DebugMessage` from `message`, `messages`, `strings` or `resources`, and one fragment also pulls layout and theme ids from `LayoutIds` and `ThemeIds`. That mix is the real problem. I am moving every site to the app's `R` class in `com.lanretix.pass.launcher` at once, rather than consolidating the holders into one, so that nothing depends on a stray holder. `ShowMessageEvent` probably already takes a string resource id, but I need to confirm that.

For this file, the only change is the import and the message reference, so the branching itself stays as it is. A `loadMoreUnavailable` string must exist in the app's resources, or the build fails. A test should pin both branches. With autoplay disabled, exactly one `ShowMessageEvent` carrying `R.string.loadMoreUnavailable` is posted and no page loads. With autoplay enabled, `loadNextPage` receives the query text.